The ringtone model has been reworked: the flag marking ringtones as premium-only now goes by a different name, and whether an entry has permissions is no longer set when the entry is created. The repository still builds ringtone entries the old way, so it no longer matches the model. The repository should work with the updated model. The same nine built-in type 3 ringtones must stay marked as premium-only. The type 2 copies it makes of existing entries must keep their source's permission state. Users should see no change in which ringtones are offered or how they are marked.

Today the repository builds its built-in catalogue by constructing `RingtoneEntity` values directly. Each one gets a resource URI from `RingtoneUris.buildResourceUri`, a localized title from `context.getString`, and a numeric `type`. The last nine type 3 entries also pass `isPremium = true`: samsung_sms, sms_cool, sms_dingdong, swoosh_imessage, twitters, whatsapp, windows, fart and messages. Further down, a mapping builds new entities from existing ones. It copies `uri` and `title`, sets `type = 2`, and passes `hasPermissions = entity.hasPermissions` through the constructor.

The entity has changed under the repository in two ways. The premium marker is now called `isVip`. `hasPermissions` is no longer a constructor argument; it is a property assigned after construction. Both call sites therefore use parameters the constructor no longer accepts, and the repository has to be brought in line.

The flag rename is mechanical. I pass `isVip = true` on exactly the nine entries that had `isPremium = true` today, so the marked set stays the same. The entries above them, such as bubbles, doorbell and frog, still pass no flag and keep whatever default the entity declares. I could keep the old name through a secondary constructor or a deprecated alias on the entity. That would leave two names for one concept, though, and the catalogue is the main place that sets the flag, so renaming the arguments here is cleaner.

For the copy, I construct the entity with `uri`, `title` and `type = 2`, then assign `hasPermissions` in an `also` block. That keeps it a single expression inside the mapping lambda, so the lambda's result is still the new entity. A named local with a separate assignment would work too, but it is noisier. The order matters: the assignment runs after construction, so the source's value overrides any default the entity declares for `hasPermissions`. The premium flag is not copied in this mapping today and still is not, so type 2 copies keep the entity's default for it. I am not changing that here. Because `hasPermissions` is now mutable, I should probably check whether any other code assigns it on entities it does not own. I should also check whether any other code still uses `isPremium` or passes `hasPermissions` to the constructor, because those call sites would break the same way.

A new `PreferenceStore`, which wraps the `SharedPreferences` holding the ringtone choices, comes in alongside this. I still need to look at how the repository is meant to get and use it. Nothing in this part of the repository depends on it, so I leave this code's construction alone.

A test should check the built-in catalogue. Exactly the nine listed type 3 resources report `isVip` as true, and the other entries report the entity's default. For the mapping, it should feed in entities with `hasPermissions` both true and false. Each result should carry the source's value, have `type` 2, and keep the same `uri` and `title`. That pins down the change from constructor argument to post-construction assignment, which is the one place where a silently dropped value could slip through.